The CityTipTimeModel view holder binding looks up its textCityTime view by a bare numeric id. That number has no visible link to any layout and goes stale whenever resources are regenerated. The binding should refer to the view by its named resource id so it stays correct and readable.

Right now CityTipTimeModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297809 for textCityTime. The comment says this throws if the id is absent or the view is not a MediumSizeTextView. A hardcoded integer only matches while the generated resource table happens to assign that value. Once ids shift, the lookup fails at runtime, or it finds the wrong view. Nothing in the file names the layout element it expects. I'm switching to R.id.text_city_time. Other binding classes in this pass already use named R.id references next to the numeric ones, and that is why I'm resolving the number to a name rather than keeping a constant. The file doesn't import the app's R yet, so I add com.pelrotia.pott.R.

The name I pick has to be the id the item layout actually declares. If the name and the layout disagree, the bind still throws. I still need to check that the layout uses text_city_time on a MediumSizeTextView.

Some sibling bindings in this sweep map fields to unrelated-looking names. RouteShareHeaderModel binds imageAvatar to R.id.fade, and PhotoEditFuncWithProgressActivity binds indicatorSeekBar to R.id.tv_red_point. Those probably deserve a second look.

A test should inflate the city tip item layout, construct the binding, and assert that textCityTime is non-null and is a MediumSizeTextView.